The static accessor that hands enemies and map objects the running game is named as if it returned a database, and callers store its result in locals named db or level. That misleads readers. Calling code should read plainly as asking for the current game.

In TrackingGunner.updateMovement I fetch the GameCallback through GameState.getDatabase() and keep it in a local called db. I then use it to get the player via getBoardState, the map via getLevel, and to probe for actors with findActorAt. Nothing here is a database. The object is the live game callback, which other code also casts to Scene. The name is a misnomer, so the fix is a rename to GameState.getGame() with the local renamed to game. Keeping the old name as an alias would let the confusion linger.

The rename touches every caller. SniperTurret, GunTurret, Mine, Chaser, ReaperBoss (whose local is called level) and GasMachine all need the same change, and probably more files do too. I still need to check that no caller of the old name is left. Behaviour must stay exactly the same, including the 60-unit stopping distance and the 2000 ms fire throttle. So a compile plus the existing gameplay tests should be enough. No new test is needed.